The web view's pending file-chooser callback is called `videoCallback`, but the image picker uses it as well as the video capture flow, so the name misleads readers. Give it a name that fits both uses, and clear up the other unclear parameter and local names nearby.

Today MyWebView holds one `videoCallback` field. ImagePermissionCallback stores the page's ValueCallback in it before opening the gallery or camera chooser, and VideoPermissionCallback stores it before starting video capture. onActivityResult answers whichever is pending and then clears it. In ImagePermissionCallback.onDenied, the identity check against that field decides whether the page still needs a null answer. The field is really the pending file-chooser callback, so I'm renaming it `fileChooserCallback` everywhere. That means the image and video permission callbacks and MyWebView. The `!==` comparison in onDenied keeps its meaning exactly. I'm not splitting it into separate image and video fields, because only one chooser is ever pending and onActivityResult handles both the same way.

While I'm in these files, I'll rename the local `filePathCallback` in onActivityResult to `results`, since it holds URIs, not a callback. The `p0`, `s` and `permissions1` parameters get real names too, and `payWx` becomes `openPayment` to match the "openPayment" event that calls it. Behavior stays unchanged. A quick check should confirm that picking an image, taking a photo, recording a video, and denying permission still each answer the page exactly once.